In the live details screen, some names say something other than what the code does. The method that sets up the comment tab is called initMarketFragment. The URL-playback helper takes parameters named vid and cover, yet it uses them as a URI and a title. These names mislead readers and should match what the code actually does.

initMarketFragment's own doc comment says it initialises the comment Fragment. It works with liveCommentFragment, and it runs from the R.id.rb_live_details_comment branch of the radio-group switch. Nothing about a market is involved. I'll rename it to initCommentFragment and update that single call site in the switch. It's a private method, so no other file can depend on the old name. Still, I'll do a quick search of this class for any other caller before deleting the old name.

changePlayLocalSource has a similar problem. It passes vid into UrlSource.setUri and cover into setTitle, so the names suggest a video id and a cover image when the values are really a URL and a display title. Renaming them to url and title keeps the signature and the calls into mAliyunVodPlayerView.setLocalSource exactly as they are. This is a pure rename with no behaviour change, and the build succeeding is the main check. A manual pass is worth it too: switch to the comment tab and play a local URL to confirm both still behave as before.